The quote helper screen no longer lines up with the components it calls, or with the view model and pricing engine around it. Named arguments for the problem buttons, the custom-problem estimator card, the customer/service selector and the contact card do not match the parameter names those composables expect, so the module does not build. The screen should compile again and behave exactly as before: selecting problems, analysing a custom problem, changing customer type, service mode and recurrence, and texting, emailing, copying, calling or opening the website. An end-to-end UI test should exercise these paths.

Right now QuoteHelperScreen passes named arguments that reflect an older vocabulary. ProblemCategoryButton gets isActive and onSelect. CustomProblemEstimatorCard gets showCard, estimate, onInputChange and onAnalyze. CustomerAndServiceSelector gets customerType, serviceMode, onSelectCustomer, onSelectService and onToggleRecurring. SpeakeasyContactCard gets onText, onEmail, onCopy, onCall and onWebsite. The values wired into them are correct: uiState fields, view model method references, and the intent helpers. Only the labels are wrong.

The cause is drift between call sites and declarations. The components, which I'll confirm one by one, use isSelected and onClick, visible, customAnalysis, onInputChanged and onAnalyzeClicked, selectedCustomerType and selectedServiceMode with onCustomerTypeSelected, onServiceModeSelected and onRecurringToggled, and onTextQuote, onEmailQuote, onCopyQuote, onCallDirect and onOpenWebsite. The same drift affects the view model, which calls StrictPricingEngine.calculateQuote with category, isRecurring and aiAnalysis, and copies into errorMessage and calculatedEstimate. QuoteUiState actually exposes customInputValidationError and currentQuote. The default currentQuote initializer in QuoteUiState also uses selectedProblem and isRecurring where the engine expects problemCategory and isRecurringToggleOn. Kotlin rejects every one of these named arguments.

I'll change the callers instead of renaming the declarations. The screen already reads uiState.currentQuote and uiState.customInputValidationError, so the state and the components are the agreed shape and the callers are the stragglers. Renaming parameters back would ripple through previews and any other users of those composables. I'm keeping named arguments rather than switching to positional ones. Several adjacent parameters share a type, such as the two Boolean-ish flags and the five click lambdas on the contact card, and positional calls would let a wrong ordering compile without complaint.

The comments need the same care. The comment above copiedToastText refers to the onCopy lambda and should say onCopyQuote. The comment above the estimator card says showCard alone decides visibility and should say visible. In the view model, the comment about which selector clears errorMessage should name customInputValidationError, and the doc comment should say currentQuote. Behaviour should not move. selectProblem still clears the validation error, the other selectors leave it alone, and every selector recomputes the estimate in the same update.

The edge cases are about wiring, not logic. The estimator card has to stay composed with visibility driven only by selectedProblem == SOMETHING_ELSE. The copy action still has to resolve the snackbar text during composition, before it launches the coroutine. The email subject still pulls displayTitle from currentQuote.problemCategory. After this I'll rebuild to see whether other callers, previews or tests still use the old names.

A Robolectric test against MainActivity should pin this down through the real UI. On launch it should show the masthead and the default HOME / ON_SITE / SLOW_COMPUTER total. Tapping a tagged problem button should update preliminary_total_amount and the ledger card. Switching service mode or customer type should recompute the total. The custom-problem card should appear only for SOMETHING_ELSE and report validation errors. Copy should place exactly the formatShareableSummary text for the current quote on the clipboard. Text, email, call and website should fire the matching intents.